When a CTCAE check-in question is answered with its lowest answer, "None", a later question whose scale has a top part and a bottom part ends up with two answers, one from each part. It should get just one answer: the lowest answer of its whole scale.

Right now resetToNone takes the minimum id from this adapter's own items list and marks that item selected. A question whose scale is split into two paired adapters, a top half and a bottom half, has each adapter holding only part of the scale. So each half picks its own lowest-id item, and both halves end up with a selection. The old comment even says the paired adapter resets to its own lowest item. My fix is to compute the minimum over question.getScale().getSymptomItems(), the full scale. Only the half that actually holds that item selects it, and the other half selects nothing.

An empty scale still gives -1, so nothing is selected. The propagate handling stays as it is. A test should build a CTCAE plan where the second question's scale includes a bottom-scale item, tap "None" on the first, and check that the recorded answers are exactly one per question: "1=0" and "2=0".